ExifDataReader reads EXIF data through a class called `a` in the package `i.j.a`, using methods named `j` and `k`. It is unclear what these are, so the code is hard to read and hard to check. It should use the standard AndroidX EXIF reader instead. It must still read the same date, orientation, width and height from both file paths and content URIs.

Today the reader first resolves `localPath` to a `File`. If that file exists, it builds `a` from the absolute path. Otherwise it treats the path as a URI and opens a stream through `context.contentResolver`, returning null if the resolver gives no stream, and builds `a` from that stream. It then calls `j("DateTime")` and `k` for "Orientation" with a default of 1, and for "ImageWidth" and "ImageLength" with a default of -1. The names say nothing about what they do, which is the whole problem. I'm going to switch the import and the declared type to `androidx.exifinterface.media.ExifInterface`, which has a path constructor and a stream constructor. I'll map `j` to `getAttribute` and `k` to `getAttributeInt`, keeping the tag strings and defaults exactly as they are.

I'm choosing the AndroidX class over the framework `android.media.ExifInterface` because this code needs the stream constructor on the content-URI branch. The framework version probably only offers that on newer API levels, while AndroidX offers it consistently. I still need to confirm the androidx exifinterface dependency is declared in the module's build file. The surrounding logic doesn't change: file resolution, the null-stream early return, and passing the caller's original `localPath` to `orientationReader` all stay as they are. A test should check three things. First, a file with known tags gives the expected date, orientation and dimensions through both the path branch and the URI branch. Second, an image without these tags gives orientation 1 and width and height of -1. Third, a resolver that returns no stream makes the reader return null.